The account-jobs test checks the raw shared-preference key "sharedPreferenceServerToken" after sign-up. That ties the test to a storage detail rather than to behaviour the user sees. The test should keep its checks on account state and the visible screen, and not depend on how the token is stored.

Right now the test settles the first activity, reads `UserService.getUserId()`, and checks that `UserService.getTokenStatus()` is 0. It then asserts, with `assertNotNull`, that `ShrdPrfs.getString("sharedPreferenceServerToken")` returns something. That last check reaches past `UserService` into a literal preference key. Any rename, or any move of the token to other storage, breaks the test even if nothing the user sees has changed. The token status check already goes through the service, so it covers the same ground at the right level.

I'll drop that one assertion. Once it is gone, `assertNotNull` and the `ShrdPrfs` import are unused in this file, so both go too. I'll keep the token-status, adapter-count and empty-state header checks as they are. Before finishing, I should search the project for other tests that still read that raw key.